The scheduled-visit history fragment calls fragment, LiveData, dialog and adapter methods by short, unclear names such as J1(), h1(), P2(), o4(), N4(), M2() and h(). Its lifecycle overrides have names like E3, I3, g3, n3 and q3. Nobody can tell what the code does, and it probably won't build or receive lifecycle callbacks against the standard AndroidX libraries. The fragment should use the standard AndroidX names so it compiles, reads clearly and keeps its current behaviour: loading and observing visits, showing the PDF and download dialogs, and the resume reload.

Today the fragment talks to its framework through names whose meaning is unclear. Context comes from J1(), the activity from h1(), arguments from F1(), and a fragment manager from H1(). Strings come from M2(). Observers are attached with getVisits().g(P2(), ...). Dialogs open through N4(...), arguments are set with o4(...), and the adapter is refreshed with h(). The overrides are E3, I3, g3, n3 and q3, each marked @Override. Those annotations only compile if the superclass declares the same names. With the standard AndroidX Fragment they probably fail to compile. If they do compile somewhere, the framework still never calls them, so onCreateView-style setup would never run. Sibling fragments such as the active-visits list, the suspended-debt screen and the restart-status screen use the same naming, so this file is one piece of a wider cleanup.

I map each call to its AndroidX equivalent by reading how it is used. J1() feeds a LinearLayoutManager and getViewContext, so it is getContext(). h1() goes to ViewModelProvider and supplies getSupportFragmentManager, so it is getActivity(). P2() is the owner passed to a LiveData observe, so it is getViewLifecycleOwner(). The result is then read as Bundle args, so F1() is getArguments(). o4 is setArguments, M2 takes a string resource and becomes getString, and N4 on a DialogFragment becomes show. The adapter's h() runs right after setAdapter, so it becomes notifyDataSetChanged. For the overrides, the signatures decide it. E3 becomes onResume and I3(View, Bundle) becomes onViewCreated. g3(Context) does the listener cast, so it is onAttach. n3 inflates and returns the view, so it is onCreateView, and q3 unbinds ButterKnife, so it is onDestroyView.

The one mapping I am least sure of is H1(). It becomes the fragmentManager that onResume searches for "LISTA_VISITAS". It could be the child or the parent manager. I go with getChildFragmentManager(). I still need to check where "LISTA_VISITAS" is actually added, so the resume check looks in the right manager. The sibling list fragment makes the same kind of lookup and should agree with it.

I keep the logic exactly as it is. This is a rename to standard names, not a redesign. The API 23 branch still calls the dialog's own showDialog, and every other level uses show. The empty customerId guard and the null-activity guard stay the same. The ViewModel stays scoped to the activity, so HomeViewModel is still shared. One thing matters now that the observer owner is getViewLifecycleOwner(): it is only valid between onCreateView and onDestroyView. loadVisitas is reached from onResume, swipe refresh and ivRefresh, all while the view exists, so that should hold. A few comments still mention n3, N4 and P2 by their old names. They need a look so they do not mislead.

The fragment's base class, BaseChildFragment, and the dialogs DescargarCancelarHistoricoVisitaDialog and ViewPdfDialog must expose the standard names too. If the base class still overrides the short names, these overrides will not line up. I should confirm that the base classes and the sibling fragments change in step, including the import changes seen elsewhere, such as ViewModelProvider.Factory and CompositeDisposable.

A test should start the fragment through newInstance with a Sucursal. It should check that onCreateView reads every argument, with "" as the default, and that onAttach throws when the host does not implement ListaVisitasListener. It should also check that the observer fires on the view lifecycle and fills the recycler, and that a second onResume reloads only when "LISTA_VISITAS" is absent. Opening the PDF preview should show ViewPdfDialog on the activity's support fragment manager. The permission-denied path should show the permiso_negado_actadigital string.